Removing a cache group builds its folder from the caller's userId and appId. An id such as ".." makes the path point outside the download directory, and that folder gets deleted. Such a request should remove nothing and report failure to the page's callback.

In UIJsBridge the removal branch appends userId and appId to a path. It resolves that path through WidgetFileUtils.getOwnCacheDirectory and passes the result straight to WidgetFileUtils.deleteDir. With ".." for both ids, the path climbs above the download directory. A whole parent folder could then be wiped, including other groups' files. I could reject ".." in the ids. But separators or other path tricks could still slip past a string filter. It is better to judge the resolved File itself. I'll add an isInsideDownloadDir check, probably comparing canonical paths, and delete only when it passes. Otherwise I set isSuccess to false and put the message "用户或应用目录不在下载目录内" into jsonReturn. The existing branch for a task group that is still downloading needs to keep its own message.

In CacheGroupTest, a request with userId and appId both set to ".." should produce exactly onRemove({"msg":"用户或应用目录不在下载目录内","success":false},true). The test should also assert that a.txt still exists. After that, removing the real group should still succeed and delete its folder.